Kotlin callers still reach RetrofitClient's hosts through Java-style getters and setters such as getAPI_HOST(), getBASE_HOST(), setBASE_HOST() and setAPI_HOST(). RetrofitClient's hosts are to be exposed as plain Kotlin properties, so every caller should read and assign API_HOST and BASE_HOST directly. The URLs that are built must not change, including the notification, reply, document, library and file links, and so must the behaviour of the hidden URL-change dialog.

The three multipart builders here, for teacher messages, student or parent messages, and replies, take the URL from RetrofitClient.getAPI_HOST() and add "/notifications" or "/notifications/$messageId/reply". When RetrofitClient exposes API_HOST and BASE_HOST as mutable Kotlin properties, Kotlin callers use property syntax, and the accessor form no longer fits. The fix is mechanical. I replace each getter call with a read of RetrofitClient.API_HOST. The suffixes, the auth-header handling and the repeated setMethod("POST") stay as they are, so each request keeps the same path.

The same rewrite applies elsewhere. The document and library uploads use the same getter. The file and video links and the event link in ItemCardViewHolder read BASE_HOST. HiddenDialogHelper calls the setters and should assign BASE_HOST and API_HOST directly, then reinitialize the endpoints as it does now. Any Java callers that remain probably still need the getters, so the property must keep them available. Because a user can change the host at runtime, each call site has to keep reading the value when the request is made and not cache it. A test should change API_HOST and check that the reply path becomes the new host plus "/notifications/<id>/reply".